After signing a form with Sign &amp; Save, the new signature does not appear on the page when there is no ODMA handler. The save succeeds, but the signature is not displayed on the page at once. It should appear right away, as it does on the ODMA path.

In `ensureLoggedIn`, when `module.hasOdmaHandler()` is true, the file is reopened through the handler. That path probably brings the page's signature display up to date as part of the reopen. Otherwise the method calls `module.saveDocument()` and, if that succeeds, only calls `module.commitEditsQuietly()`. Nothing on that branch tells the page that its signatures have changed, so the freshly written signature stays invisible. I could reopen the file to match the ODMA branch, but that is heavier than needed. Calling `module.notifySignaturesChanged()` after a successful save and before the quiet commit gives the page its refresh directly.

If the save fails, no refresh should happen, so the call stays inside the `result` check, and the return value is unchanged. The doc comment needs updating to say the save path now refreshes the signatures too. `SignedFormTest` should check that a `CertificateIcon` is on the page as soon as the sign dialog closes, before the form is reopened and verified.